Several UI test classes each carry their own copy of the code that computes the stub server's media id: an MD5 of the path, as hex, cut to 16 characters. The copies also go by different names. The test suite should compute this id in one place, so that the tests cannot drift apart.

PlayerTest builds ep1 and ep2 with a private mediaId helper. It hashes the path under the media folder with MD5, hex-encodes it and takes the first 16 characters. HistoryTest has the same helper. PlaylistTest and CacheTest have it under the name idOf. The episode base class inlines the same expression for its pool id. If the stub's id scheme ever changes, every copy has to change with it. Since all of these classes extend AppTestBase, I'll put a single public mediaId there, next to the code that lays out the media files. The id describes the stub and its media, so it belongs with the setup and not in a separate utility object.

In PlayerTest I drop the private function and the MessageDigest import. The existing mediaId calls then resolve to the inherited function, with the same name and signature, so nothing else in the file needs to change. The other classes rename idOf to mediaId. In the base class, pool becomes a getter that calls mediaId. The ids must stay byte-for-byte the same, so the current assertions against stored history rows and cache tasks still pin the behaviour.